Our activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as warnings. Please remove the noise across the screens so view lookups read cleanly and new warnings stand out.

In `AssetsFileList2Activity`, `mTvNoData` and `mListView` are assigned through explicit casts to `TextView` and `ExpandableListView`. The same pattern appears in other activities: income business, extend attachment, receive contract, asset survey, transfer, and the gesture screens. `findViewById` is probably the generic `<T extends View> T` form, since the cast-free assignments depend on that. The target type is then inferred from the field or local being assigned, so each cast adds nothing. I drop the casts only where the result goes straight into a typed variable.

Calls chained directly, such as `((TextView) findViewById(R.id.tv_topbar_title)).setText(...)`, need their cast because nothing else gives the inference a type, so they stay as they are. There is no behaviour change. A wrong id or type would still fail with a `ClassCastException` at the same assignment, so the check is that the project compiles and these screens still open.